The group members management fragment still depends on names that no longer match the rest of the group module. It uses the old view contract, an old refresh-listener import, an unclearly named method for registering the refresh listener, and the old component setup hook and builder call. As a result it is out of line with its sibling group fragments and probably no longer compiles or injects correctly. It should be brought onto the same contract, SmartRefreshLayout listener API and Dagger wiring that the other group fragments use.

Today GroupMembersManageFragment implements IView from a vendor package and imports OnRefreshListener from a vendor refresh package. In initRefreshListener it hands its listener to an oddly named method, OYY0YUOOO. It overrides setupComponent, and that method builds DaggerGroupComponent with fragmentModule(this) before calling injectGroupMembersManage. The sibling fragments, GroupRankingFragment, ForbiddenRosterFragment and GroupVisitorManageFragment, are moving to AppService, the com.scwang.smart.refresh.layout listener types, setOnRefreshListener or setOnRefreshLoadMoreListener, and setupFragmentComponent with groupModule(this). Leaving this one fragment behind would make it the odd one out and probably break the build once the old names are gone.

I will follow the siblings exactly. I swap IView for AppService. I import OnRefreshListener from com.scwang.smart.refresh.layout.listener and call refreshLayout.setOnRefreshListener. I rename the override to setupFragmentComponent and use groupModule(this). The injection target and the listener bodies stay unchanged.

One thing needs a look. The anonymous listener overrides onLoadMore, but the new type is OnRefreshListener. The ranking fragment has the same pattern, so I keep it consistent here. Still, I should check that the SmartRefreshLayout OnRefreshListener declares the methods being overridden, or whether OnLoadMoreListener or OnRefreshLoadMoreListener is the right type. I also need to confirm that AppService declares the callbacks this fragment implements, and that the group module and component expose groupModule.

A check should pin down three things. The fragment should compile. Injection through setupFragmentComponent should supply the presenter. A load-more gesture should still reach the presenter's member request.